In the report-room screen's onCreate, the three values pulled from the launching intent are held in locals named stringExtra, stringExtra2 and stringExtra3. These names say nothing about what they hold, so the submit handler that picks between reporting a room and reporting a user is hard to read and easy to get wrong. Give them names that reflect their meaning, with no change in behaviour.

Today onCreate reads three intent extras, "room_id", "report_type" and "uid", into locals called stringExtra, stringExtra2 and stringExtra3. The submit button's click lambda compares stringExtra2 against ROOM_TYPE. On a match it calls GameMessageUtils.sendReportRoom with stringExtra and the selected reason from mDatas. Otherwise it calls sendReportRoomUser with stringExtra, the reason, and stringExtra3. Nothing here is broken. The trouble is that a reader has to trace each extra back to its key to see that the first argument is a room id and the last is a user id. That is exactly the kind of place where swapped arguments would slip through.

I'll rename the locals to roomId, reportType and uid, matching their extra keys. I'll keep roomId declared on its own line and assigned separately, as it is now, so only the names change. All three are effectively final and captured by the lambda, so renaming leaves capture unaffected. The call order and arguments stay identical, and so does the existing behaviour when "report_type" is absent: reportType.equals would still throw. Fixing that is a separate change, not part of this cleanup. No other file refers to these locals. A test need only confirm that submitting with ROOM_TYPE still sends the room report, and that any other type still sends the user report with the room id and uid in the same positions.